The rewarded-ad code is hard to follow because its names mislead. The runnable that takes an already-loaded rewarded ad, attaches the full-screen callback and shows it is called a "loader", though it loads nothing. The host's field that leads back to the main activity is called `holder`, which says nothing about its role as the load callback. Anyone tracing why the "connection boosted" flow fires, or where `rewardedAd` gets cleared, is sent the wrong way. Names should match what each piece does. Ad display, the boost toasts, the mode saving and reconnecting must all behave exactly as they do now.

Right now `RewardedAdLoader` is a Runnable whose `run()` reads `host.holder.listener.mainActivity.rewardedAd`. If that ad is non-null, it sets a `RewardedAdCallback` built with `this` and calls `show` with a `RewardListener` built with `this`. Otherwise it logs that the ad wasn't ready. Nothing in it loads anything; it only shows an ad that has already loaded. `RewardedAdCallback` and `RewardListener` both keep a `loader` field and walk `loader.host.holder.listener.mainActivity` to reach the activity. There they clear `rewardedAd`, hide `lytWait`, show toasts, write `IS_CONNECTION_ON_SUPER` and `ConnectionMode.SUPER` to `PrefsStore`, and call `connectAfterAd()`.

The problem is only one of names. I'm renaming the class to `ShowLoadedRewardedAdTask` and the host field from `holder` to `loadCallback`, and renaming the `loader` field in both callbacks to `showTask`. Another option would be a shortcut accessor on the host that hands back the activity, so the long chains get shorter. That changes the structure, and the complaint is about misleading names, so I keep the same chain shape and only swap the names. It's a pure rename, which makes review easy: every call in each callback, and the order of calls, stays the same. In `onAdFailedToShowFullScreenContent` that means `connectAfterAd()` still runs before `lytWait` is hidden, while the other two paths hide first.

Beyond these three classes, `AdHost` needs its field renamed to `loadCallback`. Whatever builds and posts the task has to construct `ShowLoadedRewardedAdTask` in place of `RewardedAdLoader`. The class file moves to match the new name. I still need to search the rest of the project for remaining uses of `RewardedAdLoader` or `.holder`, including any reflective or string references, though probably none exist.

The behaviour to pin down in a test is unchanged: when `rewardedAd` is null, the task only logs and shows nothing. When it is present, dismissing or failing to show clears `rewardedAd`, hides `lytWait`, saves SUPER mode and calls `connectAfterAd()`. Earning the reward saves SUPER and reconnects. A compile check catches any stale references.